When the app is already running and the user taps a web link to a product page in a browser or another app, the link is handed to the app, but the product's page does not open. Only a link that starts the app from scratch reaches the right screen. A link that arrives while the app is open should behave the same way and show the linked page, for example the product page with its Watch action. Today such links appear to do nothing, which is confusing for users.

TTApp creates the NavHostController with rememberNavController and hands it to the app state and the navigation helpers. Navigation's own deep-link handling probably covers the intent that launches the activity. Nothing forwards an intent that reaches an activity that is already running. In that case the activity receives a new intent, and nobody passes it to the nav controller. The screen stays where it was.

Rather than overriding onNewIntent in the activity and threading the controller back out to it, I want to register a listener inside the composable that owns navController. I take the activity from LocalActivityKt.LocalActivity and cast it to ComponentActivity. In a DisposableEffect keyed on navController, I add a Consumer<Intent> with addOnNewIntentListener, and remove it in onDispose. That keeps the listener tied to the current controller and stops it leaking if the composition goes away. I only act on Intent.ACTION_VIEW, so other new intents, such as ones that might come from notifications or media controls, are left alone. Matching those intents against the graph is left to navController.handleDeepLink. The cast assumes TTApp is always hosted by a ComponentActivity, which I believe holds for MainActivity.

A Robolectric test should pin the behaviour end to end. It starts the app against the stub API server and gets past the language step. It checks that a browsable VIEW intent for a product URL resolves to MainActivity, then delivers it with controller.newIntent. Finally it asserts that the settled page shows the product title and the Watch button.